The bets screen tests only cover the happy path of placing a bet from the slip. Two behaviours users rely on have no test. First, if a bet can't reach the server, the loading spinner must go away and the slip must come back with its place button ready, instead of hanging. Second, a pending express bet in the bet list must show its full potential return once opened. For a stake of 660 at 2.10 × 1.45, that return is 2,013. These need regression tests so that later changes can't quietly break either one.

BetsTest already builds a slip with two bets, sets an amount and places it. It then checks that the newest bet is PENDING, with 500 placed and two placed bets. Nothing covers what the slip does when the request fails. Nothing covers what the bet list shows for a pending bet. The stub backend can be stopped outright, and it serves the same api/betslips endpoint the app uses, so I can test both without touching production code.

For the failure case I reuse slipWithTwoBets(), set the amount to 500 and grab the R.id.progress view. Then I stop backend.server before pressing placeBetButton. Stopping the server is more faithful than stubbing an error response, because the question is about an unreachable server. Right after the click, the spinner should be VISIBLE. That also checks the click really started a request. I then idle until progress is GONE and assert the place button isShown again. A test that only checks the end state could pass even if the spinner never appeared, which is why I check both.

For the list case, going through the slip UI would tie this test to the slip flow. Instead I seed the pending bet directly. I POST to the stub's api/betslips with wager=660, the two betIds and coefficients 2.10 and 1.45, with the Auth header from state().tokenFor("player-1"), and I require a 200. Then I open BETLIST filtered to PENDING. I wait until the ExpandableListView adapter has exactly one group, and expand it, because the return sits in the footer of the opened group. 2.10 × 1.45 is 3.045. The expected 2,013 matches 660 × 3.05, so the total coefficient is probably rounded before multiplying. If the app multiplied the raw coefficient, the footer would show a different figure.

The footer text likely appears only after layout passes, not just after background work settles. So I wait with idleFramesUntil rather than idleUntil, then assertNotNull on findText. The expected "2,013" assumes a grouping separator, so this probably depends on the test locale being fixed. The new code needs imports for idleFramesUntil, URL, HttpURLConnection and assertNotNull.